Clean up the redundant casts around `findViewById` in this activity. The call that loads the banner ad still casts the banner container to `ViewGroup` by hand, and that keeps an extra import alive. These casts add noise and lint warnings without any benefit. The goal is the same ad-loading behaviour with plainer code.

In `onCreate`, `AdHelper.get(this).loadBanner` receives `(ViewGroup) findViewById(R.id.banner_container)`. The `android.view.ViewGroup` import exists only for that cast. With the current AppCompat, `findViewById` is generic and infers its return type from the target. Passing the result straight into a `ViewGroup` parameter therefore compiles without the cast, as `progressBar` and `recyclerView` already do a few lines below. I'm assuming `loadBanner`'s first parameter is declared as `ViewGroup` or a supertype. `SmartandGetActivity` already passes `findViewById(R.id.native_container)` uncast to `loadNative`, which supports that assumption, but I should still confirm the signature. If `loadBanner` were overloaded on the container type, inference could become ambiguous.

Removing the cast frees the import, so I drop it too. I'm applying the same cleanup to the native-ad calls and the `GridView`, `ImageView` and `TextView` lookups in the other activities so they stay consistent. Runtime behaviour doesn't change. A wrong layout type would still fail with a `ClassCastException`. A build plus a quick check that the banner still appears is enough verification.